On the tag category screen, if the product list loads but a later step fails, such as fetching the recommendation A products, the screen flips to the empty state even though products are already showing. The empty state should appear only when the product list itself fails to load.

Inside the coroutine, a single try block loads the sale page list from PromotionTelreMexCall and publishes the items through initItems. It then sets isEmpty from whether the list has items and turns on showFooter. Still in that block, and only when recommendationEnabled is true, it awaits getRecommendProducts. The catch block sets isEmpty to true for any exception. So a failure in the recommendation call, or anything else after the list is published, overwrites the correct isEmpty value, and the user sees an empty screen on top of products that arrived.

I want the smallest change that keeps the flow as it is. I'll add a local flag that becomes true once the items and isEmpty are set, and the catch will set isEmpty only when that flag is false. Splitting the recommendation work into its own try block would also work, but it would rearrange more code. ErrorHandler.handleError still runs for every failure, and the finally block still hides the progress indicator.

A test should cover two cases. When the list loads and the recommendation call throws, isEmpty keeps the value from the item count. When the list call itself throws, isEmpty becomes true.